In the one-stop activity view model, the `init` block registers its subscriptions through a terse `a` method on `disposables`. That method name makes it hard to see that the subscriptions are collected for later disposal. Those calls should read as plain additions to the disposable container, matching the readable names other view models now use.

In `init`, three subscriptions go into `disposables` through a method called `a`. One maps the one-stop message result into `messageSubject`. One runs the token stream through `CheckHandler`. One forwards `oneStopTimeout()` into `timeoutSubject`. The name `a` says nothing about what it does. Sibling view models are moving to `add` on their composite disposables, and some now build an `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. So this file probably only needs the same rename to `add` on all three calls. I want to keep the scope that narrow.

The behaviour should not change. Each subscription still ends up in the container and is released when the view model is cleared. I still need to check that the type behind `disposables` really exposes `add`. Other unclear names here, such as `u0_2.h` and `MapFunction(12)`, can stay as they are for now. A test should confirm that clearing the view model disposes all three subscriptions, so that messages and timeouts stop reaching their subjects afterwards.